In the document status dialog, the command and event that close the dialog are named as if they retry or refresh something. In fact the dialog's observer simply dismisses it, both when the user triggers the command and when a status request fails. The names should say what happens, so that readers and bindings are not misled.

At present `DocStatusSettingViewModel` exposes `retryCommand`, which calls `uiEvents.refreshEvent`. The error path of the status request (`onUIOperate`) fires the same event. `DocStatusDialog` observes `refreshEvent` and only calls `dismiss()`. Nothing is retried or refreshed. The names are wrong, and the event's own comment repeats that wrong framing. I could add a separate dismiss event next to the refresh one, but that leaves two concepts for one behaviour. A plain rename to `dismissCommand` and `dismissEvent` keeps the behaviour identical and fixes the vocabulary. The success-only event stays separate.

Every reference has to move together: the field declarations, the Javadoc, the error handler, the dialog's observer, and the data-binding reference that reads `viewModel.retryCommand` as its command. The layout XML that binds the command probably also names `retryCommand`, so it needs a look; otherwise regeneration reintroduces the old reference and the build breaks. A test should pin down two things: that invoking `dismissCommand` fires `dismissEvent`, and that a failed status request fires `dismissEvent` while the success event does not fire.